In a chat, the gift panel has a recharge link. There is no test that tapping it takes the user to their account screen, where they can top up. If that link breaks, users who lack balance cannot continue sending a gift. The flow should be covered.

The MessageJobsTest class already drives chat flows with a test driver. It has a logged-in user, a helper that creates a new user, and a chat helper that opens a conversation. Tapping the gift icon (liwu_select_img) in the chat probably shows a SendGiftDialogFragmentLight. That dialog has a chongzhi_text recharge entry which should launch MineZhangHuInfoActivity. Nothing in this test file pins that navigation down yet, so a regression in the dialog's click handler would go unnoticed.

I'll add one test. It logs in, creates a friend, opens the chat, taps the gift icon, and takes the single SendGiftDialogFragmentLight from the chat's dialogs. It then taps chongzhi_text inside the dialog's view and asserts that the followed activity is MineZhangHuInfoActivity. Using single() also checks that exactly one gift dialog opens, not a stacked pair. The test needs imports for the dialog class and the account activity. Fresh phone numbers avoid clashing with users made in other tests. The test asserts only the destination activity, not the balance or the dialog's dismissal, because those aren't the point here.